Several callback classes implement in-house consumer interfaces (the single-value and two-value consumers under app.reactive.functions) rather than RxJava's own functional interfaces. They also reach the coroutine exception-handler key through an unclear nested field instead of its public name. Because of this, these callbacks cannot be passed straight to RxJava subscribe calls, and the handler-key references are hard to read and fragile. The callback holders should be usable anywhere RxJava expects a Consumer or BiConsumer. Exception handlers created for timeline work should be keyed by the standard coroutine handler key, with no change in behaviour.

MultiCallbackHolder serves many callback interfaces with one object. Among them are ValueConsumer and PairConsumer from app.reactive.functions. Each method casts target to the type it expects. In the branches that append clips to the text timeline and the music timeline, it builds a LoggingExceptionHandler or an ExceptionLogHandler from CoroutineExceptionHandler.a_2.a. The local consumer types do not match what RxJava's operators take, so this holder cannot go directly into a subscribe call or a stream operator. The handler key field has an opaque name that says nothing about what it is.

I will make the holder implement io.reactivex.functions.Consumer and BiConsumer directly and drop the two local imports. I prefer this to writing adapters that wrap ValueConsumer as a Consumer. Adapters would add an object per use and keep two parallel hierarchies alive. The sibling classes are moving the same way, so the holder should match. MiscProvider, MediaMetadataHelper, CallbackDispatcher and SettingsMapper are switching to Consumer and renaming their method to accept, and ActionDispatcher moves to SingleOnSubscribe. Both RxJava interfaces declare accept, one with one argument and one with two, so the two overloads can live side by side. The holder's existing consumer methods still need a look to confirm they are named and shaped to match, and RxJava's accept is declared to throw Exception. The interfaces are used raw, so the casts on target stay exactly as they are, and a holder built around the wrong target still throws ClassCastException.

For the handlers, CoroutineExceptionHandler.Key is the public companion key. Passing it to the LoggingExceptionHandler and ExceptionLogHandler constructors should keep the context lookup identical. TextFragment's ErrorLogExceptionHandler gets the same treatment. Any remaining users of the local consumer interfaces probably need the same migration before those interfaces can go. A test should subscribe a MultiCallbackHolder as a Consumer and as a BiConsumer and check that the right branch runs. It should also check that a handler built for timeline appends is found under CoroutineExceptionHandler.Key in its coroutine context.